When a payment is saved and a client has more than one local row under the same clave, the printed receipt gets the breakdown wrong for every row after the first. Amounts already applied to one loan seem to carry into the next. Each row's receipt block should show only its own split of the payment and its own resulting balance. After printing, the printer status label should also report the printer's reply, so collectors can trust both the paper and the screen.

The receipt routine behind guardar walks every local row for the clave and splits the payment with the 1.16 IVA factor: moratorium first, then interest, then capital. Reporte's sendDataFolio declares its paid accumulators once, outside the row loop, so values from one row leak into the next. I suspect the receipt here has the same structure, but I still need to confirm that. It also reads numbers by parsing strings. I want the accumulators reset to zero at the start of each row and the numeric columns read as doubles. That is the smallest fix and matches the per-folio printing in Reporte. Restructuring the loop would not buy anything more. The cursor should be closed before the connection, and the printer label should be looked up in onCreate so the worker thread can write the reply to it.

To pin this down, I add a second row for C3, Marta, with capital 12345.67 and nothing owed in interest, moratorium or IVA. Her block must show the full 200 going to capital, zeros for the other parts, a total of 200 and Saldo Actual 12145.67. That catches both leaked accumulators and any rounding drift on a large balance. Maria's block must stay exactly as before. The name list now has six entries. The status label must read "OK" once the printer has replied.